A fixed tab view's selection indicator ignores most of its definition. Only the line colour is honoured: the line's width mode (wrap content or a fixed value), its height and its margin have no effect, so the indicator does not look the way the screen defines it. Separately, when the bound tab list changes, the tab view does not reliably redraw with the new number of tabs. The fixed tab view should draw its indicator with the defined colour, size and margin, and should follow changes to its list. Native tab views should keep their coloured line.

Today `renderTabView` takes one colour, either the `TabItem`'s `tabIndicator.lineColorComponent` or the `TabViewNode`'s `tabStyle.k`. It wraps that colour in an `IndicatorData` and passes `null` as the indicator content to `drawFixedTabView`. For a fixed tab view, that throws away the width and height components, the line's size types and the margin. There is already a composable that handles all of these: `ItemSizeContent` offsets the indicator, with width tracking only for wrap content, applies padding, and uses a fixed width only for a static value, falling back to a height of 2. I'll reuse it rather than add more fields to `IndicatorData`.

For a `TabItem`, I build that lambda from `tabView?.fixedTabView?.tabIndicator?.line`'s width and height types, the style's height and width components, and the resolved line colour, falling back to `Color.Unspecified`. I pass it as the indicator argument. A missing `line` just gives null types. The native path keeps its `IndicatorData` built from the selected-indicator colour. `ItemSizeContent` itself has to change to match: it should take a `TabItem`, work in a `TabIndicatorScope` with `tabIndicatorOffset`, and pad by the indicator's margin component rather than a generic style padding.

`tabCount` collects `host.version` but never reads it. The state is probably never subscribed, so a change to the list doesn't recompose the count. I'll make the result depend on `version`, returning 0 while it is null. Tests should check one tab per list element, that the bound index starts selected, that a click selects a tab and sends the select method with its `$index`, and that a new list redraws the tabs.